The numeric label lays out its font with the wrong value: the default bar is built from the font's name where its height belongs. The label should also be built with the engine's current layer and container methods and fields, so text and value line up and the code keeps compiling with the rest of the engine.

Right now the static initializer passes loadFont().name as the first argument to Bar, next to the numbers 3, 56 and GameEngine.viewWidth. That first argument should be a measurement, so I want the font's height. In the constructor the label still uses the older Layer and Container API: addLayer, setOffsetX, getSize, and the offset array for vertical shifts. Elsewhere the engine now uses add, setRight, getBounds and pos. In LetterScramble setOffsetX becomes setRight, and in TextComponent offset becomes pos and getSize becomes getBounds.

I am keeping the logic as it is and only switching names. The frame is added first. The value layer's right edge is set from frame.getBounds()[0]. Both the frame and, when its first animation frame is a TextLabel, the layer are moved down by lineHeight, then the layer is added. A test should check that the value sits just left of the frame and that both are lowered by lineHeight.